The toast helper in ToastUtils is called through a one-letter method, `a`, so call sites such as the not-logged-in prompts in UCoinDetailActivity are hard to read and search. The helper should be called by a descriptive name that says it shows a toast, with the same behaviour as today.

In UCoinDetailActivity, two click paths check `uCoinController.isLoggedIn()`. One is the path whose comment says a bounce back to the task tab is still counted. The other comes right after `TongJi.onEvent("wdyb-ybdh")`. When the user is not logged in, both call `ToastUtils.a(UCoinDetailActivity.this, ...)` with the `login_if_youwant_something` string. It is unclear what `a` does just from reading it. I am giving the method a clear name, `show`, and updating the callers. I am not adding a wrapper that keeps `a`, because two names for one toast would keep the confusion alive.

The arguments stay the same: the activity context and the resolved string. Only the method name changes. The rename in ToastUtils, and every other caller of `a` in the project, still need a look and must be updated together so the build compiles. There is no new logic here. The thing to check is that a logged-out user tapping either entry still sees the same login prompt.